The edit-Warsaw-card screen's view model cannot be provided by the app's dependency injection. Its dependencies (navigator, text bar host, app config) have to be wired by hand. It should be injectable and obtainable the same way as other screens' view models, with its constructor dependencies supplied automatically.

EditWarsawCardViewModel is currently a plain class. Its constructor takes a Navigator, a TextBarHost, an AppConfig that stays public so the screen can read it, and probably more parameters after those. Nothing tells Hilt how to build it, so any screen that wants it needs a manual factory. I'll annotate the class with @HiltViewModel and mark the constructor with @Inject. Then Hilt's view model factory can create it and the screen can request it through the usual Hilt view model lookup. This follows the standard Hilt pattern. It avoids a hand-written ViewModelProvider.Factory and avoids assisted injection, since no runtime arguments seem to be passed in.

Every constructor parameter has to be resolvable from the Hilt graph. That includes Navigator, TextBarHost, AppConfig and any remaining ones. I still need to check that bindings exist for each at a scope a ViewModel can reach. I also need to check that the hosting activity or fragment is an Android entry point. Any call site that builds the view model directly should probably switch to the Hilt lookup. A test should confirm the graph compiles and that the screen receives an instance with appConfig populated.